Several Robolectric UI tests each keep their own private copies of the same small view helpers. These fill in an EditText, read a TextView's text, and lay out a RecyclerView so that a row's view can be fetched. I want one shared definition so the test classes stop drifting apart and new tests can reuse it.

Right now SalesRequestTest and ApplicantRequestTest each carry private static type, text and row methods whose bodies are the same. RequestDetailsTest has its own private text. The row helper measures the RecyclerView at an exact 1080 by 4000 and lays it out at the same size. It then returns findViewHolderForAdapterPosition(position).itemView. That can throw a NullPointerException if the position is not laid out, and moving the helper keeps that behaviour as it is. All three test classes already extend the abstract TestSupport, which already has shared helpers such as the one that builds the next activity from a started intent. So the natural home is protected static methods there, rather than a new utility class or static imports.

I move the three methods into TestSupport with the same signatures, so callers compile unchanged. I add the RecyclerView, View, EditText and TextView imports there. Then I delete the private copies and drop the imports that are now unused in the subclasses. RequestDetailsTest's TextView and View imports may still be used elsewhere in that file, which needs a look. This is a pure refactor, so the existing tests passing unchanged is the check.